The portrait-revamp ViewModels, including ModifyAddonsViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. So they cannot be obtained through the standard Hilt-aware delegates in fragments and activities. They should be created by Hilt, with their dependencies and SavedStateHandle supplied automatically.

ModifyAddonsViewModel takes its dependencies through an @Inject constructor: OrderRepository, OrderWrapper and others. It extends OrderDetailAwareViewModel, which in turn extends BaseViewModel, which takes a SavedStateHandle. An @Inject constructor alone does not make Hilt's default ViewModel factory aware of the class. The annotation that registers it is missing. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written factory, because a factory would have to thread SavedStateHandle through manually.

The same gap exists across the portrait-revamp ViewModels: MainViewModel, PrintOrderViewModel, EditQuantityViewModel and the others. They all get the same annotation. The open bases BaseViewModel and OrderDetailAwareViewModel are annotated too. I should check that this is harmless and does not trip Hilt's processor. The host fragments probably need @AndroidEntryPoint and the Hilt ViewModel delegates, which needs a look. A test should confirm that each ViewModel resolves through the Hilt factory, with its SavedStateHandle arguments populated.